On a library page, pull-to-refresh should run the page's refresh only while the list state is enabled, meaning it is neither loading nor clearing. The refresh callback must be wired to the same deferred-action dispatcher that the rest of the screen's small callbacks use, so refresh behaves consistently.

The screen lambda remembers a DeferredAction2Rest built from listState, onRefresh and kind byte 14, and that remembered Function0 is what pull-to-refresh calls. I want kind 14 to be handled in DeferredAction2's invoke switch, next to cases like 16 and 28. So I am adding a case 14 there. It casts detail$ to ComposableParams and handler$ to the Function0. It calls the handler only when composableParams.enabled is true, which is the field behind isEnabled(), and it returns Unit.INSTANCE either way.

The call site has to construct DeferredAction2 instead of DeferredAction2Rest. DeferredAction2Rest's own kind 14 branch probably becomes dead and needs a look, so that it is removed rather than left as a duplicate. A test should check two things. First, a refresh while the state is disabled (loading or clearing) does not call onRefresh. Second, a refresh while it is enabled calls onRefresh exactly once.